The reverse-transaction approve calls send the session token under the wrong field names: by-ID lookup puts it in a phone-number field (sourceMSISDN) and the transaction ID under TransID. The backend should receive the token and ID under their proper names. The API-state accessor should also match the other interactors.

Right now getTransactionApprove builds UserInfoParameters with token, and getTransactionApproveByID builds TransactionReverseParamenetes with sourceMSISDN set to preferences.retrieveToken() and TransID set to the ID. Storing a session token in a field named like a sender number is misleading. I'll fill sessionToken and TransactionID instead, probably alongside renames of those parameter classes elsewhere. The token must still be read from preferences on every call, so a refreshed token is used by the next request. Whether the serialized names line up with what the server expects still needs a look.

The getGetApiStates() function becomes a property, getApiStates, with a getter that returns api.getApiStates. This matches the approve-initiate and reverse-initiate interactors, which are moving to the same form. Unlike those, this class has no override here, so I need to check whether its interface declares the member. Kotlin callers must move from the function call to property access. A test should check that both requests carry the stored token as sessionToken, that the by-ID request carries the given ID as TransactionID, and that getApiStates returns the API's stream.